With the "newyear" theme active, the entrance screen shows the register and login buttons, but tapping them does nothing, so users on that theme cannot sign up or log in from the first screen. Under that theme, both buttons should behave as they do in the normal entrance layout, opening registration and login respectively.

When the theme name equals "newyear", EntranceActivity sets entrance_activity_newyear and binds its views by hand with findViewById rather than through ButterKnife. The comment there says so directly: onViewClick is never wired on this path. Only the QQ and Weixin buttons get listeners, each behind a null check. registBtn and loginBtn are found but have no listener, which is why taps on them are ignored. The default path probably reaches onViewClick through ButterKnife's binding.

The smallest fix is to give both buttons one View.OnClickListener that forwards to onViewClick(v). That reuses the existing dispatch, presumably by view id, so the two layouts can't drift apart. Calling ButterKnife on the newyear layout would be the other option, but it could fail if that layout lacks views the annotations expect. I'll leave the QQ and Weixin null checks in place and update the comment to match. A test should start the activity under the newyear theme, click regist_btn and go_login, and check that each opens the same next activity as on the default theme.